If the heartbeat is started twice, it keeps firing after close(). Heartbeat runs go on in the background after the connection is gone. close() should stop every heartbeat run however many times listen() was called, and a reconnect should still be able to start the heartbeat again.

HeartbeatHandler probably keeps a single reference to its scheduled timer or task. A second listen() then replaces that reference without cancelling the first. close() cancels only the newest schedule, and the older one keeps calling the callback. I can fix this in two ways. listen() can do nothing when a heartbeat is already running, or it can cancel the previous schedule before it creates a new one. Either way the handler holds at most one live schedule. I have to check that the reconnect path still works: after close(), another listen() must start a fresh schedule and not be ignored as "already running". The existing heartbeatRunsAgainAfterReconnect test covers that case.

The new test builds a handler with interval 1 and calls listen() twice. It sleeps 1300 ms so at least one run can happen, then calls close() and records the count. It sleeps a further 1200 ms, longer than one interval, and asserts the count has not changed. A run that is already executing when close() is called could still increment the count after the snapshot. Close should therefore cancel cleanly, and the test callback is short enough to make this unlikely.